The style table that builds entries lazily from a table's bytes no longer fits the shared style-table base class. The base class and the in-memory list table now declare every lookup by id, by index, by key and under a zoom filter as returning `cd_2`, the entry type the rest of the model and the road renderer use. This table still declares its lookups, its cache insert and its built results with the older `StyleEntry` type, so its overrides no longer line up. The table should speak the same entry type everywhere, with its lookups, caching and lazy-build behaviour unchanged.

Today this table hands out entries in several ways, all typed as `StyleEntry`. `getStyleEntryById` looks in `lruCache` under that cache's lock and casts what it finds. When nothing is there, it falls through to the lazy path. `getStyleEntryLazily` is synchronized on the table, builds an entry from a color message or a route list message, and stores it with `putStyleEntry` under the requested id. `getStyleEntryByIndex` fills `styleByIndexCache` from `getStyleEntryById(mapIndex(index))` and casts the cached value. `getStyleEntryByKey` forwards the key's index, and `getStyleEntryForZoom` goes to the index lookup when the filter is empty. The abstract base now declares `getStyleEntryById`, `getStyleEntryByIndex`, `getStyleEntryByKey` and `getStyleEntryForZoom` with `cd_2` return types. The list table and the road renderer already use `cd_2`, so these `StyleEntry` signatures no longer match the methods they override.

The cause is only the type name. Behaviour does not need to change. I could keep `StyleEntry` here and convert at the edges, or add bridge overrides, but that would leave two names for one thing in this class. It would also still clash with the abstract signatures. The cleaner course is to use `cd_2` throughout: the return types of the four overridden lookups and of `getStyleEntryLazily`, the parameter of `putStyleEntry`, the local variables holding built entries, and the two casts on values read back from `lruCache` and `styleByIndexCache`. The constructor call in the color-message branch that builds an entry directly from `colorMessage.id`, two nulls, `styleArray` and `builder.extras` also has to name `cd_2`. That assumes `cd_2` offers a constructor with that shape, which I still need to confirm.

Some details must stay exactly as they are. An entry built in the color-message branch is cached under the requested `id`, while the entry itself carries `colorMessage.id`. That split stays. The lock order stays too: table first, then cache, because the lazy build calls `putStyleEntry` while holding the table lock. A failed parse or a missing id still produces a result that is never cached, so a later lookup retries. The base's `EMPTY_ENTRY` is `cd_2.f`, so wherever this table returns the empty entry, the type already agrees. `builder.build` and `fromMultiZoomStyle` must return `cd_2` for the new locals to accept their results. That probably holds, since the builder produces the same entries the renderer consumes, but I still need to check it.

Outside this file, anything that calls `putStyleEntry` or holds results from this table as `StyleEntry` needs the same switch. Callers of the table through the base class should already see `cd_2`. I also need to check that nothing else still stores old-typed values in `lruCache` or `styleByIndexCache`. Both casts would throw at runtime if a value of another type were ever put there.

A test should pin down four things. Looking up the same id twice returns the same cached instance. An index lookup returns the entry for the mapped id and keeps returning it. A key lookup agrees with the index lookup for that key's index. A zoom lookup with an empty filter equals the index lookup. For a color-message entry, the test should check that the entry's own id is the message id while it is reachable under the requested id. For a missing or unparseable id, it should check that nothing is cached and a second lookup tries again.